When a Filmix page or playlist can't be loaded or parsed, the screen hangs on the loading indicator with no message. This happens when the page lacks the expected meta key, or the playlist or serial response is unreadable. The user should instead see the "file not found" toast and be returned to the previous screen. The playlist and serial responses should also not be read on the main thread. Failed responses should not leave connections open. Choosing an episode should attach the correct episode identifier to the file chooser that opens for it.

Right now the first request's onResponse parses the page for the meta_key marker and then calls GetPlaylist. Every failure in that parsing lands in an empty catch. If the marker is missing, indexOf returns -1, substring throws, and nothing tells the user anything. The loading screen just stays. The comment above that parsing already describes this outcome, so it is a known gap rather than a guess.

The playlist and serial callbacks have a second problem. They post a Runnable to the UI thread, and only inside it do they call response.body().string(). The comment there says this puts a network read on the main thread. Their catch blocks are empty too, so a bad playlist or a failed FilmixDecoder.HTML5 / ProcessSerial also leaves the screen stuck. In all three callbacks, the non-successful branch never closes the response, so the connection is not released.

My plan is to read the body into a final String on the callback thread, then post only the parsing and processing to the UI thread. Reading on the callback thread can throw IOException, so that case gets its own handler. That handler posts the same toast, R.string.mw_file_is_not_found, and calls Filmix.super.onBackPressed(). The inner catch around onPlaylistLoaded and ProcessSerial does the same, and so does the catch in the meta_key parser. I could have folded everything into one try around the whole Runnable, but the read and the UI work run on different threads, so one try cannot cover both. Also, Toast and onBackPressed have to run on the UI thread, which is why the meta_key catch wraps them in runOnUiThread. I am calling super.onBackPressed directly because the goal is to close the screen. The probable intent is to skip any custom back handling this activity may have; I still want to check whether it overrides onBackPressed.

For the non-successful branches, I close the response before posting the existing UI runnable. On the successful path, string() consumes the body and closes it, so no explicit close is needed there. In the meta_key path, the body is already read before parsing, so the new catch needs no close either.

A separate ordering fix belongs in the episode selection branch. ID is assigned to "f_" + FilmID + "s" + CHECKED_SEASON + "e" + position only after FileChooser(A_EPISODE_URI.get(position)) is called. FileChooser, or whatever it launches, probably reads ID. If so, it sees the previous episode's value, or a stale one from the film or season level. Moving the assignment ahead of the FileChooser call fixes that. The watched-state write through Sql.Seasons.set stays where it is.

For tests, I would serve a page without the meta_key marker. The not-found toast should appear and the activity should finish instead of hanging. Next, serve a playlist that fails to decode and check the same outcome for both the playlist and serial paths. I would also run with StrictMode network-on-main-thread detection and confirm nothing trips on successful loads. A non-2xx response should leave no leaked connection warnings. Finally, after picking episode N in season S, FileChooser should observe ID ending in "sSeN" rather than the earlier value.